Rescheduling (afreshsche) scheduling bills that belong to a merged batch does not recover correctly when the draft or receive-bill lock cannot be obtained. The batch's draft amount is locked under the batch master's bill. Today, a rescheduled batch member whose lock result comes back under the master's id is treated as failed. Also, when only the master is chosen, its batch-mates are rescheduled along with it but are left stranded if the lock fails or an exception is thrown. The whole batch should be rescheduled or rolled back together. Failed bills should revert to yetschedule, their new copies should be gone, their receive bills should not be released, and the user should get an error message.

Today, after locking, the service builds successBillIds from the LockResult source bill ids. It then sets every selected data entity that is not in that set back to YETSCHEDULE and saves. For a merged batch, the lock info is built from the master bill (ismasterdata = 1). So the success id is the master's id, and a non-master member like 81002 looks like a failure even when the lock succeeded. Batch-mates that were pulled in but not selected are not in dataEntities at all. The failure branch never reverts them, never deletes their new copies, and never filters releaseReceiveBills. The exception path has the same gap for those unselected batch bills.

My plan is to record, per batchNum, the source bill id that the batch's lock was taken under, in a batchSourceBillIds map. In the failure branch I load the source bills of every new copy in newAfreshSche, not just dataEntities. Each one is judged by batchSourceBillIds.getOrDefault(batchnum, its own id). The failed ones are reverted, and their generated copies are deleted. The receive bills tied to a failed batch, or to a failed single bill via usesourcebill, are dropped from the release list. A failure message is raised for the selected failed entities. In the catch block I also reload the source bills of copies that are not in queryIds and reset them. Keying on the batch avoids re-deriving master membership with another query.

Tests should pin two things. First, rescheduling master 81001 together with 81002 succeeds: both become afreshsche with exactly one copy each, and draft 81091 keeps an availableamount of 100. Second, selecting only the master while its receive bill is held elsewhere leaves both 81001 and 81002 at yetschedule with no copies. To force that hold, I'll save the master with isbilldibs set and dibsbalance 97, which needs SaveServiceHelper in the test.